SwingScript imports command.PlayCommand under two aliases, AnimationTask and ScriptTask. The second alias hides what the type is and sits oddly beside ScriptLauncher, which is the real ScriptTask. Code that refers to the animation command should use one clear name throughout, so readers aren't misled about the type.

Right now the file imports command.PlayCommand twice, as AnimationTask and as ScriptTask. It also imports app.arena.script.ScriptTask as ScriptLauncher. So "ScriptTask" in this file is actually PlayCommand, while the class really named ScriptTask appears as ScriptLauncher. The override createAnimationTask returns ScriptTask, and the local anim holding SwingAnimation("start_front_1") is typed ScriptTask. Both are really PlayCommand. The same kind of misleading alias is being cleaned up elsewhere: ArenaActor as Actor, Point3D as ColorValue, FlyCommand as DelayCommand, ActorState as ScriptCommand.

I'll drop the ScriptTask alias and use AnimationTask at both sites. Both aliases point to the same type, so the override signature and the behaviour don't change. Going fully to PlayCommand would also work, but AnimationTask is already imported and fits what the method does. I'm leaving ScriptLauncher alone here and still need to check for any other uses of ScriptTask in the file. A successful compile is the real test.